In the voice and SMS list, rows sometimes show up wrong after scrolling. A row that showed the icon for a voice entry can later be reused for a limited voice or SMS entry, and then the wave, title and unit text stay hidden or the icon stays visible. Every row should look right no matter which row it showed before.

In `VoiceSmsAdapter`, binding follows several branches. The limited voice branch makes `waveView` visible and hides `icon`, but it never sets the visibility of `titleText` or `unitText`. The SMS branch sets no visibility at all. The remaining voice branch shows `icon` instead of the wave, and it probably hides the title and unit text too. Because RecyclerView reuses view holders, whatever that branch left behind stays on the holder. So the holder shows the wrong views when it is later bound to a limited voice or SMS item. The root cause is that each branch sets visibility only partly.

I plan to make each branch set all four views itself. The limited voice branch also makes `titleText` and `unitText` visible. The SMS branch makes the wave, title and unit text visible and hides the icon. I could reset everything once at the top of bind, or use separate view types. Setting visibility per branch matches how the code already works and keeps the change small. I still need to check that the icon branch sets every view it relies on. A test should bind one holder as the icon-style voice item and then rebind it as SMS and as limited voice. After each rebind, `waveView`, `titleText` and `unitText` should be visible and `icon` should be gone.